Launching a call and collecting its result currently goes through opaque, oddly named scope and job types. The helpers return an untyped job whose result is Any?, so callers lose the call's result type. They should work with the standard kotlinx.coroutines scope and deferred types and keep that type. Collecting with failure handling should read naturally on the deferred, with the handler optional.

Right now launchCollect takes a CoroutineCall and a scope of an unclearly named type. It pulls the parent job out of the scope's context with an opaque key lookup and builds a combined context from the scope and that job. It then creates a job typed as Any? and starts it by hand with a call that runs call.await(). collectCatching takes a separate source and calls an unclear method to get its value. None of this carries the call's type, and it hand-rolls what async on a CoroutineScope already does: it starts a child of the scope's job and returns a Deferred. So I make launchCollect generic over T, taking CoroutineCall<T> and a CoroutineScope and returning coroutineScope.async { source.await() }. I also move the file into the flow package.

collectCatching becomes an extension on Deferred<T> with the handler defaulting to null. Its behaviour stays the same: it catches any Throwable and passes it to the handler if there is one, and with no handler the failure is silently dropped and the result is null. CoroutineCall probably needs a type parameter now, and callers plus their imports need updating for the new package and the receiver syntax. Tests should check three things: the typed result comes back, a failure reaches the handler and gives null, and the launched coroutine is a child of the scope, so cancelling the scope cancels it.